The carousel article view holder loads its body image and logo through single-letter image-loader calls such as b.e(context).d(url).J(...).F(...). It also imports j.g.a.b. Nobody can tell from these names what the chain does, and that makes the code hard to review and hard to keep in step with the image library. I want this holder written against the library's readable public API, as the other carousel holders should be, with the same loading behaviour as today.

Today bind() takes the context and loads item.url into articleBodyImage. It uses a 0.25 thumbnail step (THUMBNAIL_PERCENTAGE) and an extra no-argument call, b(). The logo branch does one of two loads. For a local logo, it loads the drawable id that getIdentifier returns for logoUrl under DRAWABLE. Otherwise it loads the logoUrl string. Both logo loads use the same thumbnail step and target the logo view. The behaviour is fine. The only need is that e, d, c, J, b and F say nothing about what they do.

I map each call to its Glide name: e is with, d and c are the string and resource overloads of load, J is thumbnail, F is into, and b on the body image is centerCrop. The body image keeps its crop, and the logos stay uncropped as they are now. I keep one chain per image and do not pull out a shared helper. Each branch differs only in its load source, so a helper would hide the structure rather than make it clearer. Per the existing comment, a missing local drawable name gives id 0, and that id still goes to load exactly as now. I am not changing that behaviour here, though it may deserve its own look.

The same cleanup is needed in the carousel event holder, which has its request options and rounded-corner transformation, and in CarouselViewHolder for scrollToPosition and the snap helper. Those should move together so the unclear imports go everywhere. A test should check that the body image is requested with center crop and a 0.25 thumbnail, and that each logo path loads the right source into R.id.logo.